Our two-argument function-reference classes, such as PerformanceDiffFunction, extend a local FunctionReferenceBase instead of the Kotlin runtime's standard function-reference superclass. They should extend the runtime class so that reference metadata, equality and reflection behave like ordinary Kotlin function references.

Right now PerformanceDiffFunction extends FunctionReferenceBase and implements Function2. Its shared INSTANCE is built from an arity of 2, the owner class CardContent, the name "diffPerformance", a JVM signature and a flags value of 1. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. The local base class probably only copies that runtime class. Keeping our own copy means its behaviour can drift from what Kotlin code expects of callable references, such as name, owner, signature and equality. So I am pointing the superclass at FunctionReferenceImpl and importing it, and leaving the constructor and invoke logic alone.

The same swap is needed in every sibling reference class: the min helpers, the segment factories, the adapters, the enablement checks, the map click listener setter and the Kotlin dispatchers. If any subclass is left behind, we keep two hierarchies. Once none remain, I still need to check whether FunctionReferenceBase can be deleted. I also need to confirm that the constructor passes arguments to FunctionReferenceImpl's matching overload. A test should check that INSTANCE has the name diffPerformance and the expected owner and signature, that invoke still returns the same diff, and that two equal references compare equal.